CertificateWrapper2 no longer compiles against the verification context it reads from, because the accessors it calls for the public key and the subject name are not what that context offers. The wrapper should build again and keep returning the public key and subject principal.

Right now getPublicKey asks the verification context for getPublicKeyInfo and hands the resulting AlgorithmPair2 to keyConverter.convertPublicKey, returning it only when it is non-null. getSubjectPrincipal asks for getSubject, gets a DistinguishedName, and turns it into an X500Principal when it is non-null. Probably the context type no longer has those two methods, so the class cannot build. Since no other source file changes, I am adapting this caller to the context rather than adding old-named methods back onto it. The null checks and the conversion logic around each call stay as they are.

For the key, getPublicKey returns the same AlgorithmPair2, so that swap is direct. For the subject, the accessor that returns a DistinguishedName is getIssuerUid. Its name is unclear for a subject lookup, so I still need to check what it actually holds before I rely on it. A test should build a wrapper over a known certificate and check two things: that getPublicKey equals the certificate's key, and that getSubjectPrincipal equals its subject, not its issuer. When the context gives back nulls, both methods should still fall through to their existing default paths.